On devices without a speech recognizer, typing in the main menu's search box turns the voice search button on, and tapping it leads nowhere useful. The button should only become usable after typing when speech recognition is actually available, so users aren't offered a feature they can't use.

Right now the search box watcher's afterTextChanged calls menu.voiceButton.setEnabled(true) unconditionally. In the menu's setup, the button is meant to be turned off when the package manager finds no activity for the recognize-speech action, and I'm correcting that branch to pass false. Even so, the first keystroke in the search box would undo it. The fix is for the watcher to enable the button only if querying the menu's package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH returns a non-empty list.

I'm repeating the query rather than caching a flag on the menu. The watcher only holds a reference to the menu, and the query is cheap enough for a text change. It also stays correct if a recognizer gets installed while the screen is open.

The doc comment should say the re-enabling depends on an installed recognizer. The text-to-speech screen's watcher has the same unconditional enable, so it needs the same treatment.

A test should register no resolver for the speech action, type into the search box, and check that the voice button stays disabled. With a resolver registered, typing should leave the button enabled.